Tapping a button on one of our dialogs crashes the app when the dialog fragment has no listener attached, for example after it is recreated. A click with no listener should simply close the dialog, not crash.

DialogButtonClickListener.onClick ignores `which` and branches on its own `i`. Index 0 calls `onPositiveClicked` on `dialogFragment.listener`, and anything else calls `onNegativeClicked`. Both calls go through `listener!!`, so if nothing set the listener, the click throws a NullPointerException. The comment even says the listener must be set before any click. That is a fragile contract. The listener is probably assigned from outside after construction, so it can easily be missing, for instance when the fragment is restored.

The fix I'm choosing is to use a safe call in both branches, so a missing listener becomes a no-op and the dialog just dismisses as normal. I'll also change the comment to describe that behaviour. Making the listener non-null would mean touching every caller, so I'm not doing that. A test should click both index 0 and a nonzero index with a null listener and check that nothing throws. It should also check that with a listener set, each index still calls the right callback.